The podcast screen is broken in several places. Its calls into the playlist manager no longer match the manager's API, so the screen cannot load, save or hand off a playlist. The permission and track-info dialogs are built through calls with unclear names, and they lack OK and Cancel buttons. The repeat indicator always behaves as if repeat were off. The refresh spinner never appears. Downloaded files are reported as missing. Tapping an episode should open the episode screen on the same playlist. The screen should build and behave correctly again.

The activity talks to the playlist manager through getKeyPrefix, loadIntent, hasSavedPlaylist, setPending, takePending, getStatus and isSaved. The manager's API now uses getActionPrefix, createLoadIntent, isLoadingOrExpanding, setCurrentPlaylist, getCurrentPlaylist, readStatus and isSavingOrExpanding. I'm mapping each call one to one. The new episode activity already reads the list with getCurrentPlaylist in onCreate, so every hand-off here (track tap, the menu path near line 1420, savePlaylist and the expand builder) has to write through setCurrentPlaylist. The two broadcast receivers then read it back with getCurrentPlaylist. The comment above the first receiver still says takePending returns null once another caller has taken the list. That comment needs a look against how getCurrentPlaylist really behaves, because the episode screen reads the same slot. The two guards in onCreate and onStop change meaning slightly. They now ask whether a load or save is already in progress or expanding, not whether something was saved. I should confirm in the manager that the negation still gives the intended branch.

The dialogs are built with android.support.v7.app.c.a_2 and chained single-letter calls such as b, a and c. I can't tell which setter each letter was meant to be, and a bare a(onClickListener) attaches no button label. I'm rewriting both dialogs on AlertDialog.Builder. showPermissionDialog gets setMessage, a positive android.R.string.ok button and a negative android.R.string.cancel button, both wired to the same listener. The caller then tells them apart by the which argument, so I should check that the listener does that. It also gets setOnCancelListener and create. The track-info dialog gets setTitle, setView, an OK positive button that clears showingTrackInfo, and the same cancel listener.

The refresh animation calls android.support.v4.view.g.b and g.a, whose meaning is unclear. The intent is to show a progress view while refreshing and clear it afterwards. So I'm using MenuItemCompat.setActionView with R.layout.refresh_progress to start, and with a null View cast to stop. The cast picks the View overload over the layout-id one. I should confirm that layout exists.

In the repeat indicator handler, repeatMode is hardcoded to OFF before the switch, so the switch always takes the OFF branch. Whatever the playlist's real mode, the user gets the same message and the same next mode. Reading playlist.repeatMode fixes that, with a fallback to OFF when playlist is null, since the handler can run before anything loads.

isFileAvailable passes the path through cacheService.getFilePath and checks that result. The paths it receives are local file paths already, so translating them again points at the wrong place and downloaded files look missing. I'm checking new File(path).exists() directly. I'm keeping the guards for an unbound cacheService and for a null or empty path, and updating the comment to say the path itself is local.

Tests should pin down several things. An existing local path reports available only while the cache service is bound. Empty or null paths report false. The repeat indicator advances from the playlist's current mode and does not throw when the playlist is null. Tapping a track opens the episode screen with a non-null playlist and the right TRACK_INDEX. The permission dialog shows both buttons, and cancelling it reaches onCancelListener. The refresh spinner appears during an expand and disappears afterwards. That includes the case where the menu item doesn't exist yet and refreshAnimating defers the start.